When the semifinal draw pick is confirmed and the database read or update fails, the listener still shows the "sorteo saved" success toast, closes the dialog and reloads predictions, so the user believes a pick was stored when it was not. It should report the failure instead. Also, the query cursor is never closed.

Right now the positive click handler in SemiDrawPositiveListener opens a cursor over pronostico to read the current idCountry for the row, then runs one of two UPDATEs depending on whether idCountry is above zero. The whole block sits inside a try with an empty catch, and the success toast, confirm.dialog.dismiss() and confirm.activity.loadPredictions() run after it no matter what. Any exception, including a failed getInt on an empty cursor, is swallowed, and the user gets message_toast_ok_sorteo anyway. The cursor is also never closed, which is the same leak I'm fixing in the other activities.

I'll close the cursor in a finally right around the getInt, so it is released whether or not the read works. In the catch I'll show the existing message_toast_error_conection string with Toast.LENGTH_LONG and return early, which skips the success toast, the dismiss and the reload. I'm choosing an early return over moving the success path into the try so the catch stays the one place failure is handled. The dialog stays open, so the user can retry. A test should pin down that a thrown query gives the error toast with no dismiss or reload, and that a normal run closes the cursor and still shows the success toast.